The left flight-control panel no longer lines up with the flight and camera view models it reads. It still asks for members in forms those models no longer offer. Its land and cancel buttons also compare the raw flight state against the simplified fly-state values, so those checks do not reliably match. The panel should build against the current models and react to a clear landing, returning, cruise, forced-landing or follow state. Its land and return dialogs should keep working as before. This matters because these buttons decide whether the pilot can land, return or cancel an action in flight.

Today the fragment reads several view-model members as plain properties that are now functions: `cameraViewModel.isAiMode`, `isCameraConnected`, `isCountingDown` and `isSdCardFull`. The return dialog takes its countdown from `flightViewModel.batteryLevel` as if it were a bare float. It also wires the land and return dialogs through setter-style calls such as `setOnSlideFinished`, `setOnSlideRight` and `setOnCountdownEnd`. Those no longer match what the dialogs expose, which is function-typed properties that are assigned directly.

The bigger problem is `flightViewModel.flyState`. In the flight view model it is the drone's raw flight state, which answers questions like `isForcedLanding()`, `isLanding()` and `isReturning()`. `updateButtonVisibility` compares it against `FlyState.FORCE_LANDING`, `LANDING`, `RETURNING`, `CRUISE` and `AI_FOLLOW`, and the fragment also observes it to trigger refreshes. I give the flight view model a derived `flyStateLive` that maps the raw state into a single `FlyState`. It returns null when there is no valid drone or nothing special is happening. It checks forced landing first, then landing, returning, cruise control and the tracking flag, and it is wrapped in `distinctUntilChanged`. The fragment then observes and compares that instead. I prefer this to repeating the raw-state predicates inside the fragment. The flight view model's new members note that another screen reads the same state, so the mapping should live in one place and every reader should agree on the order of precedence.

For the camera checks I switch to the function calls. `isPlayback`, `isSyncing`, `isAiFollowing` and `aiExecuteType` stay as property reads in the fragment, so the camera view model needs matching property members. `cruiseLive` and `swoopReturnVisible` on the flight view model are already read here and need to exist as LiveData. The waypoint and command-catalog additions that reference this fragment belong to the same effort. The dialogs move to plain property assignment of their callbacks. The return dialog receives the countdown positionally, computed from `batteryLevel().value`.

There are edge cases to keep in mind. A missing battery value falls back to 0, which is below 20, so the return dialog would start with the 10-second countdown rather than -1. I think leaning toward the countdown is acceptable when the level is unknown, but it is worth stating in a test. The `DESCEND_RETURNING` branch stays in `updateButtonVisibility`, yet the new mapping never produces that value. I need to look at whether descent-return should be folded into `RETURNING` in the mapping or whether the branch is simply dead. Because `flyStateLive` is lazy and derived from `flyState`, its `.value` is probably null until the fragment has attached an observer. The observer is registered before `updateButtonVisibility` runs from other callbacks, so that should be fine in practice.

Cancel priority in `onCancelClick` stays the same: an AI task first, then cruise, then landing, then return. Only the AI condition's form changes. The guide shown for the adjoint AI mode still uses the same check, now as a function call.

A test should drive the raw flight state through forced landing, landing, returning, cruise and tracking. It should assert that `flyStateLive` emits the expected value, respects precedence when several predicates hold, and emits null without a valid drone. The land button should hide and the cancel button should show except under forced landing, where both are hidden. The return dialog's countdown should be 10 below 20% battery or with no reading, and -1 otherwise. Each dialog callback should send the expected `FlightAction` after closing the dialog.